The resting heal multiplier in the limb tick is a bare literal 4, while the other combat tuning numbers are meant to live in one shared place. Tuning resting recovery should mean editing that shared definition, not searching through the tick code. Gameplay must stay exactly the same.

In LimbTick, the tick works out per-entity heal and bleed multipliers. When there is no entity, both are 1. A rest multiplier is then 4 when resting and 1 otherwise. The 4 is a magic number in the tick, so anyone tuning recovery speed has to know it is there. The same tidy-up is happening in LimbHealthData, where literals like the 120 s KO cap, the 1.2 bleed total factor, stump bleed, KO time base and scale, and the blood KO re-threshold are moving onto Kenshi. The matching home for this one is a constant on Kenshi, which LimbTick will need to import.

I want one source of truth rather than a local constant in LimbTick, so all tuning sits together. The value must stay 4f so behaviour is unchanged. The non-resting path still uses 1f and is not a tuning knob. A test should check that resting healing per step is still four times the non-resting rate, with the heal multiplier held equal.